Reading dBASE files misbehaves in three ways. Memo files for types 0x83 and 0xF5 are probably looked up under a malformed name, so memo fields fail to load. 'F' columns ignore the floats-as-doubles option when rows are filled, so stored values disagree with the declared column type. 'I' columns are declared as Float or Double even though their values are stored as integers. Declared types and stored values should always match.

The constructor derives the memo file name with StringCase.replaceSuffix(fileName, 3, ".dbt") or ".fpt". The 3 suggests it replaces the last three characters, probably the "dbf" after the dot. If so, passing a suffix with its own dot gives a doubled dot, and openMemoDbt or openMemoFpt looks for a file that is not there. I'll pass "dbt" and "fpt" without the dot. I still need to check how replaceSuffix handles case, so the result keeps the original file name's casing. The record loop always calls table.setFloat for 'F'. The type-mapping method, though, returns Double.class for the case just above 'I' when floatsAsDoubles is set, which is probably the 'F' case. So a column declared as Double gets filled with floats. I'll branch on floatsAsDoubles there and use readDoubleText with setDouble.

Separately, the 'I' case in the mapping copies the float logic, yet the loop stores readIntText through setInt. It should just return Integer.class. The sibling DBF readers share these same patterns and need the same fixes. Tests should open a 0x83 file and a 0xF5 file and confirm the memo text is read. They should also confirm that an 'F' column with floatsAsDoubles on stores Double values matching its declared class, with Float when the option is off, and that an 'I' column is declared Integer.